Several parameter names in the React Native player bridge don't match what the values are. A sid is called `url`, a string event is called `eventBusBean`, an item-tap type is called `position`, a sid is called `playAction`, and so on. Anyone reading or extending these callbacks gets misled. Rename them to say what they carry, with no change in behaviour.

In ListDetailsPlayerViewManager, both `setSid` overloads (String and int, each bound to the `sid` ReactProp) take a parameter named `url`. Each one just prepends it to an empty string and passes it to `playerView.openPage(2, ..., "")`, so it is a sid, not a URL. The sticky EventBus subscriber takes a plain String named `eventBusBean` and compares it case-insensitively with "支付成功" before calling `playView.onPaySuccess()`. Calling that a bean suggests an object, so `info` reads better.

This is a rename only. Bodies, annotations and signatures by type stay the same, so the ReactProp bindings and EventBus dispatch are unaffected. To keep things consistent, I'm also renaming ListPlayerViewManager's empty `setSid` overloads, `onPositionChanged(position, playAction)` to `(type, sid)` in VideoAdapter and RnRecyclerViewPlayView (the javadoc already says the first value means "1 = details"), `playposition` to `oldPosition`, and `triggerKey` to `sid` in `setSpanCount`, along with their comments. No new tests are needed. A compile is enough, though existing tests for the pay-success path and sid opening should still pass.